On the first registration screen, the user enters a phone number and taps next. The number is checked on the device and then with the server. If the user edits the field while that check or the SMS request is still running, the code goes to the new, unchecked number, and the next screen opens with it. The whole flow should use the number that was actually checked.

Right now the bt_next click handler validates phoneNumber with RegexUtils.isMobileSimple and passes the field's text to presenter.checkIsRegister. The later callbacks don't reuse that value. notRegdit reads phoneNumber.getText() again when it calls presenter.getCode with "86", and openNext reads it once more to start CheckCodeActivity. These callbacks come back through RegisterPresenter after server calls, so the field may have changed in the meantime. The SMS can then go to a number that never passed the format or registration check, and the code screen can get yet another number. The class comment at the top describes this re-reading, so it needs rewriting too.

The fix is to keep the number in a field when the check starts, and have notRegdit and openNext use that field. I could instead disable the input while a request is pending, but that needs loading-state handling and still leaves a single source of truth worth having. Pressing next again overwrites the stored number, so the latest check wins. A callback from an earlier check that arrives late would probably use the newer number, which I'm leaving as it is. A test should change the field after checkIsRegister and confirm that getCode and CheckCodeActivity.start both receive the original number.